The search results screen's tab action depends on placeholder types in the `unnamed` package: a callback type, a launch helper and a unit object. Tapping a tab should scroll the results pager to that tab's page, and that should go through the real Compose pager state and the standard kotlinx coroutine launch. That way the code compiles against the actual libraries and its behaviour is clear.

Today `SearchResLaunchAction` holds a `SearchResCallback` and a `CoroutineScope`, both from `unnamed`. Its `invoke` calls `LaunchKt.launch(scope, null, null, block, 3)` and returns `UnitObject.INSTANCE`. The trailing 3 looks like a default-arguments mask, so context and start are meant to be the defaults. I want to use `BuildersKt.launch` from kotlinx directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and return `kotlin.Unit.INSTANCE`. The callback is really the pager behind the tabs, so I'm typing it as `androidx.compose.foundation.pager.PagerState`. `Function0` and `CoroutineScope` move to their kotlin and kotlinx packages. I'm keeping the field and parameter names so callers don't change, and the behaviour stays fire-and-forget: `invoke` returns at once without waiting.

The coroutine block, `SearchResActivityKt$SearchResScreen$1$2$1$1$1$1`, has to take a `PagerState` and a page int. Its body is just `pagerState.animateScrollToPage(page)`, so the `mode` field carries the target page index. Whoever builds this action probably still passes the old callback type and needs checking. The neighbouring lambdas over lazy list and staggered grid states get the same treatment, swapping their placeholder `b` types for `LazyListState` and `LazyStaggeredGridState`. A test should check that invoking the action returns `Unit` immediately and that the pager ends up on the requested page once the scope runs.